The add and edit product screens each carry their own copy of the same price check. A typed price that is not a number is rejected with the rqrNameFields toast. Keep that behaviour exactly, but have both screens share one check so the two cannot drift apart.

In UpdateProduct's save handler, once the name and price fields are known to be non-empty, the price string goes through Float.parseFloat inside a try/catch. If that throws NumberFormatException, the handler shows the rqrNameFields toast and returns. AddProduct's handler does the same thing word for word. UpdateProduct extends AddProduct, so I can move this into a package-visible helper on AddProduct, parsePrice, that returns the Float, or shows the toast and returns null. Both handlers then keep just a null check and an early return. A boxed Float is simpler than throwing from the helper, because the caller would only have to catch the exception again.

Null only ever means "already reported", so callers must not toast a second time. The helper uses the inherited context field; UpdateProduct already passes context to Toast, so that field should be available there, though it is worth confirming it is set by the time save runs. Passing the Float into Product's constructor auto-unboxes it. A test should check three cases on both screens: a value like "abc" shows the toast and saves nothing, a valid decimal saves as before, and empty fields still give the existing empty-field message.